The facility reservation screen calls MainActivity wrappers whose names have nothing to do with the server calls they make. Loading points calls `loadGroups`, loading facilities calls `loadContacts`, loading reservations calls `loadHistory`, and cancelling a reservation calls `loadByUuid`. Someone reading the fragment cannot tell which request a tab or the cancel button sends without opening MainActivity and following each wrapper to its serverApi method. The reservation fragment should call activity methods whose names say what they do, and its behaviour should stay exactly the same.

Today the fragment sets `queryType` and then calls an activity wrapper, and the shared callback branches on `queryType`. Tab 1 calls `loadGroups`, tab 2 calls `loadContacts`, and tab 3 calls `loadHistory`. The QueryPoints branch and the cancel branch of the callback also chain into `loadHistory` to reload upcoming reservations. The cancel button on a row calls `loadByUuid` with that row's "uuid". In MainActivity, `loadByUuid` just forwards to `serverApi.cancelReservation`. Callers therefore have to know that a "load" call actually cancels something. That is the real source of confusion, and it is risky, since a name like that invites someone to call it as if it were a harmless read.

MainActivity's wrappers are being renamed to match the serverApi methods they forward to, so `loadByUuid` becomes `cancelReservation`. I also expect `queryPoints`, `queryFacility` and `queryReservation` to exist under those names there; that is worth confirming when I compile. I could keep the old names and only add comments, but the activity is dropping the old names. Using serverApi's vocabulary also makes each call site explain itself. Nothing about the arguments or the callback flow changes: the same uuid and the same callback are passed.

The fragment has six call sites: the three tab selections, the two chained reloads in the callback, and the cancel click. All of them must move to the new names, or the fragment will not compile. Any other fragment that still uses the old names needs the same pass. A test should check that cancelling a row sends that row's uuid to the cancel request and then reloads the reservations. It should also check that selecting tab 1 requests points first and then reservations.